Null-guard failures in VocabularyCategoriesUpdate, and in the other vocabulary, practice and settings handlers, call a helper with an unclear short name, `ml.Intrinsics.i`. Anyone reading a crash or the source cannot tell what it means. Each guard should call the standard Kotlin runtime helper under its readable name. The property name passed in and the throw that follows stay as they are, so behaviour does not change.

Right now, VocabularyCategoriesUpdate imports `ml.Intrinsics` and calls `Intrinsics.i(...)` whenever `fragment.categoriesAdapter` is null. It does this at two places. It does the same for the binding in the else branch near the `ClearFragmentField`/`FragmentSetterCallback` call. Each of these calls is followed by `throw null`. The comment above the first guard says this path throws instead of going on. The trouble is only the name: `i` gives no hint that it reports an uninitialized lateinit property. Sibling files use other spellings for the same thing, such as `ml.l_2.i` and `app.lang.internal.Intrinsics.throwUninitializedProperty`.

I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same string arguments, "categoriesAdapter" and "binding". I am not deleting the guards or replacing them with a plain exception. The Kotlin helper names the property in its message, and it matches what the other handlers are moving to. The `throw null` after each call stays, so control flow is untouched. `ml.Lambda` still needs `ml`, so I keep that import and drop only `ml.Intrinsics`. Other call sites, such as the `checkNotNullExpressionValue`/`checkNotNullParameter` ones in the observers and listeners, move in step. A test should check that a null adapter or binding still throws, and that the message contains the property name.